When a shout-out is opened and the phone never gets a location fix, the screen does nothing. It keeps loading with no message and never closes. The user should be told "Failed to get your location" and the shout-out screen should close on its own, since there is nowhere to shout out from. A test should pin this behaviour down.

Right now, when CheckinActivity runs as a SHOUTOUT, it asks for a location, and the failedToDetectLocation callback on that request is empty. If no fix arrives, the loading view stays up and the activity never finishes. The user is left looking at a spinner with no explanation. The fix belongs in that callback. It should hide the loading view, show a short toast reading "Failed to get your location", and call finish(). I prefer closing the screen to letting the user go on without a position, because a shout-out means nothing without a place. Toast.LENGTH_SHORT fits this message, and the success toast that now passes a raw 1000 should use it too.

For the test in CheckinScreensTest, I open the map base without feeding a fix. I build the activity through Robolectric with the SHOUTOUT ordinal in the "checkinType" extra, then idle the main Looper for ten seconds so the locate attempt gives up. The test asserts the latest toast text and that isFinishing() is true. I still need to check that the locator's timeout in the test setup fires within those ten seconds, or the test won't prove anything.